When the bank card query on the certification result screen answers with success ("000") but returns no cards, the screen does not handle it: the code reads the first card from an empty list, and the loading dialog is never dismissed. A successful but empty answer should close the dialog and leave the card number rows blank.

In RenZhengJieGuoActivity, the card search task's onPostExecute only checks respCode. If it is not "000", it hides the dialog and shows a toast with respDesc. Otherwise it takes getOrdersInfo().get(0) and fills the bank name and card number views. A user with no settlement card gets "000" and an empty list, so get(0) probably throws, and the dialog stays on screen. I will add a branch between the two: when the list is empty, just hide the dialog. I won't show a toast, because "000" means success and respDesc would not describe a missing card. The fields stay as the layout leaves them. I'm not checking for a null list here; that still needs a look at how CardInfoList is parsed.

For the test in AddRenZhengActivityTest, I build the activity and wait until the first query's dialog closes. Then I make a CardSearc by hand, call onPreExecute to show the dialog again, and feed onPostExecute a "000" list with no entries. The test checks that the dialog is hidden and that tv_yinhangkahao is empty.